The test helpers are split: some tests sign in through helpers on a separate forms class, and many others repeat the same login-screen steps and dialog-text lookups by hand. The goal is one shared test host that every test uses, so the tests are shorter and agree on how they do these things.

This home test statically imports pickImage, shown and signIn from RequestForms and also imports RequestForms itself. The other tests already use AppHost for launch, settle, step and waitFor. Several of them type the login and password, click loginButton and settle the activity by hand. Others fetch the dialog's text_dialog TextView to read it. Keeping two helper classes, with the sign-in steps copied into many files, makes the tests drift apart. So I am moving signIn, shown and pickImage onto AppHost. I am also adding a dialog-text helper and a drawer-navigation helper there. The tests that repeat the login steps should call AppHost.signIn(login, password) instead.

In this file the change only affects imports. The static imports point at AppHost, and the RequestForms import goes because nothing in the file uses it any more. The test bodies stay as they are, because the helper names do not change. I still need to check that AppHost.signIn returns the settled Activity, which most callers cast to HomeActivity. I also need to check that RequestForms has no remaining users before I delete or shrink it. Each migrated test should still pass without any change to its expected values.